The management app's controller, volume, view and profile screens all build a controller's display name through the static helper ControllerInfo.getControllerSlotName, fed with controller.getSlot(). The same lookup is repeated at every call site. Several handlers also keep the help broker and action redirector in fields that nothing ever reads, and the service broker interfaces declare methods that the programs never call. I want the code that names controllers to ask the controller for its own slot name, and the dead state and unused API dropped, so that the app is smaller and easier to follow without changing what users see.

At the moment ControllerMenuHandler calls ControllerInfo.getControllerSlotName(controller.getSlot()) in three places. It does this once when filling the properties table values, once for the name in the properties dialog title and text, and once for the associated-components dialog. MainFrame, ViewMenuHandler, VolumeMenuHandler, JALUtil and ProfileDialog use the same pattern. Each caller has to know that the name comes from the slot. That is a detail of ControllerInfo, so the neater form is an instance call, controller.getControllerSlotName(). I switch every site to it.

I still need to check that ControllerInfo provides this instance method and that it returns the same text the static helper produced. The tables, dialog titles and profile text should read exactly as before. Where a volume has no current manager, the owner == null guard stays as it is in VolumeMenuHandler and ProfileDialog, so an unowned volume still shows an empty string. I also need to confirm that ControllerInfo is still imported where it is used as a type, such as for the owner variable. I should then see whether the static helper has callers left anywhere else in the project before I decide whether to keep it.

In ControllerMenuHandler the m_HelpBroker field is assigned in the constructor and, as far as I can tell, never read. I remove the field but keep the HelpBroker constructor parameter. Changing the signature would force edits on every caller for no benefit. VolumeMenuHandler gets the same treatment for m_HelpBroker and m_Redirector. If some menu action turns out to read those fields, the code will not compile, which makes the check easy.

Alongside this, ServiceBroker loses devicesSupportingService and getDeviceIdentifier. ServiceBrokerV3 loses its two lookup methods and becomes an empty extension of ServiceBrokerV2. The theme classes use the ThemeManager constants instead of copied string keys. A test should check that the controller properties dialog title and the first table row carry the expected slot name for a controller. It should also check that a volume with no owner still renders an empty owner cell.